Two tests in ChannelsTest each walk the same path through the add-channel screen's "all" tab. They open the tab, wait for a named category tab to appear, open it, and wait for its channel list's adapter to be set. The only thing that differs between the two is the category name. This copied setup makes the tests harder to read and easy to let drift apart. I'd like that navigation written once and reused, so each test states only which category it needs and what it checks.

Right now the test that collects marked channels in "city1" and the test that clicks the first row of "city4" both repeat the same five steps. Each gets the "all" tab activity from the adding activity via tab(). Each finds its android.R.id.tabhost TabHost and waits until shadowOf(categoryTabs).getSpecByTag(category) is non-null. Each opens that category tab, looks up R.id.category_listview, and waits until the ListView has an adapter. The two copies differ only in the tag string and the local variable names.

I'll pull this into one private helper on the test class. It takes the adding activity and the category tag and returns the loaded ListView. It keeps the same two waitFor checks in the same order: first the tab spec must exist, then the adapter must be set. That way callers never see a list whose adapter is still null. Passing the adding activity rather than the categories activity fits both call sites, since neither uses the intermediate activity for anything else. The helper declares throws Exception because tab(...).get() and waitFor may throw, and both test methods already run in contexts that allow it.

The "city4" caller can then shrink to a single expression, row(categoryList(adding, "city4"), 0).performClick(). It stays inside the existing try, so the finally block that re-registers LocalServer.shared().channels still runs if the helper throws. The "city1" caller keeps its cctv variable for the loop that follows. No behaviour should change: the helper keeps the existing calls and their order, so the tests should pass or fail as before.